The fragments that draw five-bar charts each compute the pixel height of a full-size bar (150dp scaled by the screen density). Each names that local value differently and unhelpfully: `aa` in ShaShouFragment, `l` in HuiPaiFragment, `height` in MaLaSongFragment and `f` in HanShuiFragment. A reader has to work out each time that it means "the tallest a bar can be", and `height` is easy to confuse with `params.height`. The value should have one clear, consistent name in every chart fragment, and the rendered bars must stay exactly as they are.

In ShaShouFragment, each of the five `onGlobalLayout` listeners first removes itself so the layout change it triggers does not re-run it. It then computes `aa = 150 * MobiApp.density` and sets the image's height to `(int)(dataList.get(n) * aa / maxValue)`. `img1` takes entry 4 and `img5` takes entry 0. The existing comment explains the result. At density 2, values 40 and 20 give bars of 300px and 150px. When every value is 0, the float 0/0 gives NaN, and the int cast turns that into 0. Nothing about this is wrong. The problem is only that `aa` says nothing about what it holds, and the sibling fragments use their own opaque names for the same quantity.

I'll rename the local to `fullHeight` in all five listeners here and apply the same name in HuiPaiFragment, MaLaSongFragment and HanShuiFragment. The name states the meaning: the height a bar has when its value equals `maxValue`. The repeated listeners suggest a shared helper that sizes a bar from an index, which would be the larger cleanup. I'm deliberately not doing that now. A pure rename keeps the change reviewable at a glance and guarantees identical output. Any other chart fragments that follow this pattern probably need the same rename, and I still need to check them.

The rename has to leave the arithmetic untouched. The local stays a `float`, so the division stays float division. That matters because the comment relies on float math for the all-zero case, where NaN casts to 0 instead of an integer divide-by-zero. I'll also keep each file's operand order as it is, for example `fullHeight * dataList.get(n)` in HuiPaiFragment versus `dataList.get(n) * fullHeight` elsewhere. Reordering float operations could change rounding at the last bit and therefore a truncated pixel. The index mapping, with `img1` on entry 4 through `img5` on entry 0, stays the same, and so do the comments apart from their surroundings.

A test should pin down that computed bar heights are unchanged. At density 2, values 40 and 20 give 300px and 150px. Values [300,150,0,0,0] give 300px for `img5`, 150px for `img4`, and 0 for the rest. All-zero data gives 0 for every bar and does not throw. Beyond that, the project compiling is the main check, because a missed occurrence of the old name would fail to build.